DrawerToggle's constructor takes two toolbars and two integer descriptions under placeholder names (i, i2, toolbar2), and onDrawerSlide calls its offset f. A reader cannot easily tell which toolbar the drawer toggle attaches to and which one fades, or what the integers mean. Rename these parameters so the class explains itself, with no change in behaviour. Other listeners and fragments get the same kind of renaming.

Today the DrawerToggle constructor takes a toolbar and a toolbar2. It passes the first toolbar, plus two ints i and i2, to ActionBarDrawerToggle's super constructor, and it stores toolbar2 in the toolbar field. onDrawerSlide sets that field's alpha to 1.0f - (f / 2.0f). The comment has to explain that the faded toolbar is toolbar2 and not the one given to super, which is a sign the names don't carry their meaning. I'll rename i and i2 to openDescription and closeDescription, since they land in the super constructor's description slots. toolbar2 becomes fadedToolbar, and f becomes slideOffset. The comment will use the new names and keep the stated range: 1.0 to 0.5, and 0.8 at 0.4.

I'm keeping the field name toolbar instead of also renaming it. That keeps the change small, and the comment already ties the field to fadedToolbar. Parameter names don't affect callers in Java, so the construction site probably needs no edit, though I'll still check it. Nothing functional changes here, so the existing behaviour is what a test should pin down. The fading toolbar's alpha should be 1.0 at offset 0, 0.8 at 0.4 and 0.5 at 1. The toolbar handed to super should stay unfaded.